Saving a photo from the gallery can leave an empty file behind when no image loads, and the user is never told the save failed. A failed load should leave no file and show a short "Photo not saved" message, so nothing broken ends up in storage.

Right now the save path runs the imageNamed task, takes the bitmap out of the returned SoftReference and compresses it into a stream over the new file. If the reference comes back empty, pic is null and compress throws a NullPointerException. The ExecutionException catch does not handle that, so it probably escapes. The finally block closes bos either way, but the empty file stays and the user gets no message. A task failure gives the same silent empty file. I will treat a null bitmap as a load failure by throwing an ExecutionException, so it goes through the same catch as a failing task.

In the finally block, after closing, I check whether the file is empty and delete it. Only when the delete succeeds do I post a Toast through runOnUiThread, since this code probably runs off the UI thread. I test file length instead of keeping a success flag, so any path that wrote nothing is handled the same way. The save path in GenericViewController needs the same fix, including a finally that closes bos there. Tests should cover three cases: a null bitmap leaves no file and shows the toast, a failing task does the same, and a good load keeps the file with no toast.